Layout code across the app converts dp to pixels through a utility whose name, dipToPixelsSystem, is unclear and does not match the other helpers in the same utility class. The lesson card, the outline providers, the adapters and the For You fragment all use it to size views. I want every one of these conversions to go through one plainly named dp-to-pixel helper. Card sizes, text container heights and clip shapes must not change. The aim is code that reads clearly and has a single spelling for this conversion.

LessonCardView inflates view_lesson_item with fixed RelativeLayout params of 163 by 194 dp. Each of its setters then sets rl_text_container's height to 58, 78, 76 or 98 dp and reassigns layoutParams, which triggers a relayout. Every one of those values passes through AppUtils.dipToPixelsSystem(...) and then .toInt(). The same helper also sizes the 115dp circle in CircleOutlineProvider, the 24dp corner radius in RoundRectOutline, the 48dp and 40dp margin arithmetic in the adapters, and the footer width and margin in ForyouFragment.

I am switching all of these to AppUtils.dpToPixels and leaving the dp literals alone. Callers depend on the return type staying a Float. Most of them call .toInt(), and RoundRectOutline passes the value straight to setRoundRect as a radius. So dpToPixels has to keep that float-returning contract rather than return an Int. I also need to confirm it uses the same density source as the old helper. If it reads a different DisplayMetrics, every card and outline size would shift without warning. Nearby call sites get the same treatment: screenWidth becomes getScreenWidth, so the width helpers match as well.

Any caller still using the old name will fail to compile, so I need to search the whole project, including files I am not editing. That makes leftovers easy to find. A test should pin the pixel values at a fixed density. At density 3, the lesson card should come out at 489 by 582 px, and the two-column adapter width at a 1080px-wide screen should be 468px. Both should match what the old helper produced.